HomeViewModel imports SectionItem under the alias TabItem. That hides the real model type from anyone reading or searching the code. Other view models alias the same class differently, and NudgeViewModel calls it FooterTab. Readers cannot easily tell these are one type. HomeViewModel should refer to SectionItem by its real name everywhere, and its behaviour should not change.

In HomeViewModel the tab model appears only through the alias TabItem. It is the type of the private pendingItems list, the parameter type of setPendingItems, and the explicit lambda parameter type in the forEachIndexed loop. That loop walks the first minOf(items.size, 6) entries and checks whether an item's name is "myET", ignoring case. None of this depends on the alias. It is purely a naming layer over com.et.reader.models.SectionItem, and grepping for SectionItem misses these uses. NudgeViewModel has the same class aliased as FooterTab, and BaseFragment carries several other renaming aliases. I'll drop the alias and import the class directly, then rename the three type references in this file. Keeping the alias but renaming it more clearly would still leave two names for one type, so the plain import is the better fix.

The public signature of setPendingItems stays type-identical, so Java or Kotlin callers don't need changes. I still want to check that no other file in the unnamed package depends on a TabItem name. Kotlin import aliases are file-local, so that's unlikely. No behaviour changes, so a successful compile plus the existing tooltip tests should be enough. Any test should only confirm that the six-tab bound and the "myET" match still behave the same.